The per-level progress flags in GameProgress are named differently from level to level (Cleared, FirstSeen, Unlocked, Info, Record, badge keys). That makes it hard to tell which flag a screen reads. Every level's skill-badge flag and first-completion flag should follow one pattern, with unchanged behaviour.

When the ball reaches the level 30 goal, the sprite locks slow motion and calls showResults with the stored "LEVEL30" time, the thresholds 40f and 33f, and level30Cleared under the "level30skill" key. It then calls showTriesPanel with level30FirstSeen under "level30first", passing fresh Level30Scene, BonusLevelScene and Level25To30Scene instances. The names don't say what the flags are. One is the Brilavex skill flag and the other is the first-time flag, and other levels use yet other names, such as skill12Unlocked and first12Unlocked.

GameProgress is probably moving to levelNBrilavex and levelNFirstTime across the board, so here I only rename the two fields I read. Everything else in the branch stays the same. I could keep the old names as aliases, but that leaves two fields per flag that can drift apart, so I'd rather update every caller. That includes the level 11 and 12 goal sprites, Level25To30Scene and LevelIntroScene, and I still need to check the remaining callers. A test should confirm the project builds and that finishing level 30 reads the same skill and first-time flags that the level-select and intro screens read for level 30.